The view-binding classes, including the web view dialog binding, look up their child views through ids on a nested `R.NavIds` class. Views should be found through the ordinary `R.id` resource ids, the same ones the layout XML declares with `@+id/...`. Each binding's `bind` method should resolve cancel, the guidelines, the included no-internet layout, page title, progress bar, web view and main layout by those ids. The same fix is needed in the other fragment bindings. Until then, binding these layouts is broken or unreliable.

Right now `bind` in DialogWebViewBinding runs inside a labelled `missingId` block. Before each lookup it sets `id` from `R.NavIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the error names that id. `R.NavIds` is an unusual place for view ids. View ids declared in layouts are generated under `R.id`, so this nested class is the wrong source. Whether it even exists, or whether its values match the real view ids, needs a look. Either way the lookups point at the wrong namespace.

The fix is to use `R.id.<name>` for every lookup and keep each name as it is: cancel, guideline_end, guideline_start, line1, no_internet_layout, page_title, progressBar, web_view and web_view_main_layout. I keep the control flow exactly as it is. The assignment of `id` stays before each lookup, so the missing-view message still reports the right id. The nested `NoInternetLayoutBinding.bind` call also stays after the null check. I could alias `NavIds` to `id` or generate a shim class, but that keeps a confusing indirection alive. Referring to `R.id` directly matches the standard pattern for these bindings.

The same swap runs through FragmentNotificationsBinding, FragmentHomeBinding, FragmentNewSearchAllDealsBinding and probably further binding classes. Afterwards I should search for any remaining `R.NavIds` references so none is left behind. A test should inflate the dialog layout and check that `bind` returns non-null fields. It should also check that a layout missing one view throws, with a message naming that view's resource name.